Calling getUserProfile when the Truecaller OAuth flow is not usable, or when there is no current activity, returns a promise that never settles, so the JavaScript caller waits forever. In these cases the call should resolve at once with an error result.

Right now getUserProfile stores the promise in PromiseObj and only starts the flow when isOAuthFlowUsable is true. Even then, getAuthorizationCode runs only inside activity?.let. If the flow is not usable, or the activity is null, nothing starts. No callback ever fires, and the promise stays pending, which the current test even pins with assertFalse(promise.settled). I want both cases handled the same way. So I check for the activity in the outer condition next to isOAuthFlowUsable, and I add an else branch. That branch clears PromiseObj and resolves with TruecallerData("", "", true). That is empty values with the error flag set, probably the same shape the error callback uses. Clearing PromiseObj matters, because a stale promise must not be settled later by some unrelated callback.

Inside the branch the activity is now known to be non-null, so the let guard goes and the cast to FragmentActivity is direct. I'm not changing the code-challenge null path, which still only prints. The test loops over both hosts, one not installed and one with no activity. It should assert that no consent is started and that the promise value equals TruecallerData("", "", true).